When the policy screen loads, a single incomplete policy breaks the whole screen. This happens when an auto policy has no "Vehicles" entry, when a home policy has no "HomeLocations", or when a home location's "RiskLocations" is empty or missing. In each case the user gets the error dialog and sees none of their policies. The incomplete policy should appear with nothing listed under it, or the bad location should be left out, and every other policy should still load normally.

Right now the ViewPolicy load reads "Vehicles" and "HomeLocations" with optJSONArray, which returns null when the key is absent. The loops then call length() on that null, so an exception ends the whole load and sends it to the error dialog. The same thing happens inside each home: riskArray.getJSONObject(0) fails when "RiskLocations" is missing, and it throws when the array is empty. The existing comments already say this. The cause is that the code assumes every array is present and non-empty.

I could wrap each policy in its own try/catch. That would hide other real parse errors, though, and it would drop the whole policy instead of showing it. So I'll add a null check to both loop conditions. A policy without the key then runs zero iterations and still appears with no vehicles or homes. For risk locations, I'll continue past a home whose array is null or has length 0, because only the first entry gives the description. I also need to update the comments to match. Tests should cover an auto policy with no "Vehicles", a home policy with no "HomeLocations", and a location with an empty and with a missing "RiskLocations". The expected result is that each still loads and no error dialog appears.